Opening a work item should ask for confirmation when the device is on mobile data, the same way font and music downloads already do. The item click path still uses the old data-warning helper and dialog size field, which are being renamed across the project, so it has to follow.

Right now ItemClickListener decides whether to show the warning dialog by calling DataWarningUtils.shouldWarn. It also sets sizeRatio on the AlertDialogFragment. The other callers, DownloadClickListener, FontAdapter and MusicListAdapter2, now go through NetworkUtils and use the dialog's widthRatio, show and confirmListener names. I want this listener on the same vocabulary. I'll call NetworkUtils.isMobileConnected directly. It returns true only on a connected network that is not Wi-Fi. I'm not keeping a separate "should warn" wrapper. I should still check whether shouldWarn did anything beyond that test.

Edge cases: with no connection, or on Wi-Fi, the check is false and the item opens straight away. On mobile data the dialog appears at 0.8 width, and opening waits for ItemClickConfirmCallback. That callback is still set after show(). Any remaining users of the old helper or sizeRatio probably need the same rename. A test should cover three states: mobile-only shows the dialog, while Wi-Fi and offline open immediately.